When the expansion-file check finishes, its callback moves the installer on through an accessor on GameInstaller whose name, access$000, says nothing about what it does. Other callbacks do the same. Anyone reading or building the installer cannot tell what the calls do. The callbacks should state plainly that they set the installer's next step.

ExpansionCheckCallback calls GameInstaller.access$000(installer, 2) in two places. The first is in the allow path, right after it stores the TimeStamp preference and before it clears expansionFiles. The second is at the end of the later method, after the leftover files are deleted. The name is unclear, and the same call appears in GoogleDrmCallback with 3 and in WifiStateReceiver with 6. StartInstallerTask uses access$1700, and the dialog and licence callbacks use access$1900. I'm giving these calls readable names on the activity all together, so each callback reads for what it does.

I could write installer.installerState directly, since WifiStateReceiver already reads that volatile field. Going through a method instead keeps every state change in one place the thread can rely on. Whether the old accessor did anything beyond the assignment still needs a look, so the new method keeps whatever that is. The value 2 matches CHECK_DATA, but that constant is private, so the literal stays. A test should check that installerState is 2 after either path in this callback.